The workbench "most used apps" add flow test drives the screens by calling performClick on views directly. It does this on the manage button, on each app's add button, on the sort label and on the sort page's delete button. That bypasses the way a user actually reaches these controls, and it also skips choosing a group tab on the add page: the test reads the first group's tab fragment without ever selecting that tab. The test should act like a person tapping what is drawn on screen, including selecting the first group's tab after "recently used". That way it proves the real touch paths work.

Today the test in V2MostUseAppAddFragmentTest opens the workbench, waits for a header row, and calls performClick on the row's ll_manage view. It follows into the add page and takes the second child fragment of the page as the first group's tab. It then calls performClick on the third child of the first child of each of the first three app rows, the "add" button, and on tvLabelSet, which it reaches through a fresh DataBindingUtil lookup. In the sort list it calls performClick on fl_btn_delete. performClick fires the click listener whether or not the view is visible, enabled or actually under a finger. So the test can pass even when the control is hidden or covered. It also never selects the group tab the user would need to tap to see those apps.

Sibling tests are being moved to a WorkScreens.tap helper, so I use it here too. Those tests use it on rows and on the workbench's manager icon, and one replaces a direct long-click listener call with real touch events dispatched at the row's window location. Judging by that neighbour, tap probably dispatches touch events at the view's drawn position rather than calling the listener. A small mechanical swap of each performClick for tap fits this file. It would be wrong to keep performClick and add visibility assertions, because that still would not go through touch dispatch.

Going through touch means the first group's tab has to be tapped explicitly. I fetch the add page's V2FragmentWorkbenchMostUseAddBinding once, right after follow. I take child 1 of the first child of appGroupTabs, meaning the tab after "recently used", and tap it. Only then do I read the tab fragment at index 1 of the child fragment manager. Reusing that binding also replaces the later inline cast for tvLabelSet.

The edge cases to pin down are how the tab strip is nested and whether the tapped tab really is the first group. The assumption that appGroupTabs's first child holds the tab views still needs a look against the layout. The fragment index and the tab position should agree. The rest stays the same: the drag reordering through onItemDragMoving, the back navigation, and the assertions on the resulting most-used list.